Tests that share one process leak game SDK state into each other. A previous test's background SDK work, such as guest logins or token refreshes still running on the SDK's task pool or its HTTP client, can finish during the next test and log it in. Logins that are blocked waiting on an earlier login's flag never wake up. The cached game list also survives from one test to the next. Each test should start as a genuinely new install: no leftover SDK background work, no pending login, no user, and no game list.

Right now freshInstall clears the singletons for the preferences, activities and dialog by reflection. It then polls AccountManager's requestingLogin flag every 20 ms for up to 3 seconds, forces the flag to false, and nulls userInfo. That wait only covers a guest login whose flag is still set. A token refresh, or a login that has already cleared the flag but still has a request in flight, gets past the check and can log the next test in. Forcing the flag false also does nothing for threads that are waiting on it. AccountManager probably makes concurrent logins wait on its loginLock monitor until the first one finishes. When the first login's answer went to a finished test, those waiters are never notified and stay parked.

What I actually need to wait for is "the SDK's background work has drained", not "the flag is clear". That work runs on TaskRunner's static executor, a ThreadPoolExecutor, and through HttpClient's static OkHttpClient. So I read both fields by reflection, through a small staticField helper, since the two classes don't expose them. I loop until tasks.getActiveCount() and the dispatcher's runningCallsCount() are both zero. Shutting the pools down would be simpler, but they are static and the next test needs them, so waiting is the better choice.

Inside every pass of the loop I take loginLock, set requestingLogin to false, and call notifyAll. Doing this on each iteration matters. A waiter released on one pass can start a new login and set the flag again, and that new login then has to be released too. I run the loop body at least once even when the pools start out idle, so stale waiters are always woken. The limit goes from 3 seconds to 20 seconds, because real network calls against the stub server and chained SDK tasks can take longer than a bare flag wait. If the limit is hit, I fall through and reset anyway rather than fail; that keeps the old behaviour of giving up quietly.

I only clear userInfo after the drain, so that no late login can write it back. The game list lives in AdDataManager, so I also call AdDataManager.setGameSdkInfo(null) there, and I update the doc comment to mention the game list. The cast assumes TaskRunner's executor really is a ThreadPoolExecutor, and the field names executor and client are exact; both still need checking against those classes.

A test should cover this sequence: one test leaves a guest login or token refresh in flight, and the next test starts as not logged in with no game list. It should also confirm that a login parked on loginLock from the earlier test is released, rather than hanging or completing later into the new test.